The bind-email screen calls the immersion status bar library through cryptic method names such as I0, A0, v0 and M, and it imports UserUtils from an unclear sp package. The same status bar setup should read through the library's real, readable API. UserUtils should come from the project's own user library. This keeps the screen consistent with the other account screens and easier to maintain.

In BindEmailActivity, initImmersionBar gets the binding and then calls ImmersionBar.I0(this, false). On the result it calls A0 with the header's topBarLayout, then v0 with the negation of SkinManager2.isDarkSkin(), then M(). These names don't say what they do. From how the sibling screens use them, they map to with, titleBar, statusBarDarkFont and init. The UserUtils import comes from a package called sp, which also has an unclear name.

I'm only swapping in the readable names. The calls, their order, their arguments and the dark-skin condition all stay the same, so the top bar should behave exactly as before. UserUtils will come from cn.daltefen.paper.lib.user, which matches the other account activities. Its uses in this file still need a look to confirm the API matches. ComplainUploader and the other util imports stay as they are. A test or manual check should confirm the title bar padding and the status bar font colour in both light and dark skins.